SystemInfoActivity does not compile against the current framework. It imports SystemDetailFragment from a package where the class no longer lives, and it overrides a fragment-creation method by an old name. The system info detail screen needs to build and open again.

SystemInfoActivity extends AbsFragmentActivity and returns its fragment from createFragment(short targetId). Only TYPE_DETAIL maps to a fragment; any other id gives null. It imports SystemDetailFragment from com.belrefen.system.fragment. The fragment class now sits in com.belrefen.index.fragment. The abstract hook on AbsFragmentActivity is probably named createContentFragment now, so the old override either fails to compile or is never called.

The fix is narrow. I point the import at com.belrefen.index.fragment.SystemDetailFragment and rename the override to createContentFragment, keeping the switch body as it is. I won't add a second method under the old name as a bridge, because that only hides the mismatch. Other subclasses of AbsFragmentActivity probably need the same rename, and I should look for them. A test should start SystemInfoActivity with TYPE_DETAIL and check that a SystemDetailFragment is attached. It should also check that an unknown id still leads to null without a crash.